The VAST impression model is named `Impression2`. The name says nothing about what the type holds or where it comes from, and it reads like a leftover duplicate. Give it a descriptive, VAST-specific name and use that name everywhere impressions are built or fired.

Today `VastParser` collects `Impression` elements into a list of `Impression2`. For each one it takes the ad id from the `id` attribute and the URL from the element text. When a non-empty `attributionsrc` attribute is present it adds a second entry for that URL too. `UrlTracker.fireImpressions` takes that list and replaces `$TS` in each URL with the current time. The behaviour is fine; only the name is the problem. `Impression2` is unclear, and a bare `Impression` might clash with other impression concepts in the project, so I'm going with `VastImpression`.

This is a pure rename, so the parsing and firing logic stays untouched. I change the type declaration itself (probably a data class with an id and a `url` field) and update the parser and `UrlTracker`. I also need to search for any other references, including imports and tests, and fix them. A test should still show that an `Impression` carrying `attributionsrc` produces two entries with the same ad id. It should also show that an empty attribute produces only one.